Two BoundedPercentageConstraint instances currently compare equal whenever their min and max match, even if they constrain different coverages or use different percentages. Equality should reflect every field that defines the constraint, so distinct constraints are never treated as duplicates.

Right now equals in BoundedPercentageConstraint compares only min and max by reference. The class description says each bound is a whole-number percentage of another coverage's chosen value, so coverage, minPct and maxPct also define the constraint. A constraint on one coverage at 50% and one on another coverage at 80% can therefore look equal if their min and max line up. That breaks anything that deduplicates or looks up constraints by equality.

I'll add coverage to the min check and compare minPct and maxPct alongside min and max. The percentage fields may be null or boxed values, so I use Objects.equals for them, which means importing java.util.Objects. I keep the existing identity comparisons for coverage, min and max, because that matches how min and max are already compared. hashCode still needs a look to make sure it stays consistent with equals. A test should show that two constraints differing only in coverage, only in minPct, or only in maxPct are unequal, and that identical ones are still equal, including when a percentage is null.